The cart adapter and several other adapters and dialogs cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(RelativeLayout) view1.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and draw lint warnings about redundant casts. The goal is to remove them across the project's view lookups, starting with the cart adapter's group view, child view and quantity dialog. Behaviour must stay exactly the same. The view types should come from the declared fields and locals, and the change should make no visible difference to the app.

In `MyCartAdapter`, `getGroupView` inflates `group_view` and pulls `tv_title` out with a `(TextView)` cast. `getChildView` inflates `child_view` and fills the `ViewHolderChile` fields the same way, casting each one: a `CheckBox`, several `TextView`s, a `RelativeLayout` for `layout_bottom` and a `PercentLinearLayout` for `layout_goods_item`. The quantity dialog inflates `dialog_number` and casts `et_number` to `EditText`. None of these casts does any work. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the target of the assignment. This probably needs compileSdk 26 or later, and I should confirm the build config targets at least that.

Dropping the casts is the smallest way to clear the redundancy warnings. Another option is view binding or a butterknife-style library. That would restructure each adapter and is far more than this cleanup needs. Assigning straight to typed fields keeps the code's shape and the ViewHolder classes as they are. One subtlety is `et_goods_number`: it is declared a `TextView` but named like an EditText. Inference uses the field's declared type, so nothing changes there. If the layout actually holds an `EditText`, the assignment is still fine because `EditText` extends `TextView`.

Inference only works when there is a target type, such as an assignment target. A call chained directly on the result, such as `findViewById(x).setOnClickListener`, needs no cast anyway. A cast inside an expression that needs a specific subtype would still be required, so I must not strip casts blindly. In this file every site assigns into a typed field or local, which makes removal safe. A wrong type at runtime would still throw `ClassCastException` at the assignment, just as the explicit cast did, so failure behaviour is the same. The same pattern appears in `StoreGoodItemAdapter`, `GoodsListItemAdapter`, `StoreItemAdapter`, `GoodsClearingAdapter`, `CleraingAddressAdapter` and `CustomDialog`, covering `Dialog.findViewById` and footer view lookups as well. Some multi-line casts, such as `goods_list` in `GoodsClearingAdapter`, may be left for now. Other files probably need the same sweep.

No behavioural test is needed beyond the build compiling and the existing screens still inflating. A reasonable check is to open the cart, expand a group and open the quantity dialog. Then confirm the title, the child rows, the bottom layout on the last child and the `editText` prefill all still appear as before.